When extended attributes are read back, the class filter accepts any class whose name starts with "java.lang.", so every subpackage of java.lang except reflect and invoke gets through. Extended attributes should only admit classes that sit directly in java.lang, plus the java.util tree as today.

Right now the resolveClass override refuses a name unless it starts with "java.lang." or "java.util.". It then refuses java.lang.reflect and java.lang.invoke separately. That is a denylist on top of a broad prefix, so any other java.lang subpackage, probably java.lang.ref or java.lang.management, passes without anyone having chosen to allow it. I would rather narrow the java.lang side to the package itself. Keeping a growing list of refused subpackages is the alternative the code already hints at, and it is the weaker one. The check for direct membership is that no further '.' appears after the "java.lang." prefix, and I test that with indexOf from the prefix length.

Nested classes such as java.lang.Character$UnicodeBlock use '$', not '.', so they still pass. The java.util branch stays as broad as it is now, so java.util.concurrent and other subpackages still pass. The explicit reflect and invoke refusals become redundant, but I keep them as a plain statement of intent, and I update the comment to match. A test should pin down that java.lang.Integer and java.util.concurrent classes are accepted, that a java.lang nested class is accepted, and that a class in some other java.lang subpackage throws InvalidClassException.